The restart paths in ContentLambda for kinds 5 and 9 call composables that `ComposeScreens` does not provide. One takes a modifier, two states and an action; the other takes a state, two actions and a value callback. Those calls have nothing to land on. Each kind needs a target with the matching parameters so the restart paths resolve.

`ComposeScreens` today is a static holder whose entries forward to real implementations, as `PostItem` does when it hands its arguments to `ui.CoroutineUtils.PostItem`. The restart paths for ContentLambda kinds 5 and 9 call composables it does not have. Kind 5 passes a modifier, two states and an action. Kind 9 passes a state, two actions and a value callback. Both also pass the composer and the changed int. No file holds either composable or says what it shows, so there is nothing to forward to.

I am adding two public static methods with exactly those shapes, `dualStateScreen` and `stateScreen`, and leaving their bodies empty so they show nothing. I am not inventing UI because nothing says what these screens render. Kind 6 gets the same treatment in its own holder, which takes a `Context`. Another file's import is being pointed at `app.util.CoroutineUtils`, and the remaining callers probably still need a look. A test should pin down that kinds 5 and 9 restart through these methods without throwing.